The main window has no way to save or load a setup. Once a user has tuned a model's parameters and run the simulation, the only way to keep that work is to write it down. There is also no way to restore a saved configuration. The window should have a File menu with Open and Export entries. Export writes a property file containing the selected model's name, its parameter table and the recorded run. Open reads such a file, selects that model in the model selector and applies the saved parameters, so experiments can be repeated and shared.

Right now MainFrame builds the model combo box, the content and datum panels and the GraphViewer, but it never sets a menu bar. Users can switch models and edit parameters in the parameter panel. Nothing they set survives closing the window, and nothing can be loaded from disk. What's needed is a conventional File menu. Open and Export are document-level actions, not per-run controls, so they belong there rather than as more buttons in the operation panel next to the combo box.

I'll keep MainFrame thin. I'll create a JMenuBar with a "File" JMenu holding "Open..." and "Export..." items, wire each to a small private handler, and call setJMenuBar. The handlers only pass `this` to Utility.openProperty and Utility.exportProperty. All the file-dialog, parsing and writing logic then lives outside the Swing layout code, and the frame only offers the entry points. I'll keep the menu items as package-visible fields, like jModelComboBox, so tests can click them directly.

Some supporting work is needed elsewhere. When ParameterSet applies parsed values, it currently updates each Datum but not its own values array, so a loaded parameter could probably be lost when the run reads the set. That array needs updating too.

A test should pin down several things. Export should write a "Model,<name>" line first, then the parameter table lines exactly, then a Data header followed by one row per recorded step. Open should select the right combo index, show the loaded value in the parameter panel, and have that value take effect on the next step. Opening a file that names an unknown model should show a message and leave the current model selected. Dialog titles like "Save Property File" and "Open Property File" give the tests a handle to drive the file dialogs.